The approval footer view, and the other peer-backed views that sit beside it, still refer to the framework's older names for the context types, the peer-holder interface, the view-construction parameter and the event-binding helper. The rest of the project has moved to the current names, so these views no longer line up with it and probably do not build. The footer's use of the app's resource ids also needs resolving from its own package. The footer should compile and behave as before: it binds its two events and its click target, and it refuses to attach outside a framework fragment.

Today YetiApprovalFooterView implements GeneratedPeerHolder<YetiApprovalFooterPeer>. It registers ApprovalFooterEvent and FooterStateEvent through EventBinder.bindEvent, each with a PeerEventHandler on the peer (ids 18 and 19). It binds a click on the view with id local_featured_content_precreate_button_position_holder, and it offers a constructor that takes ViewParams. Before accepting its host, it unwraps ContextWrapper layers until it reaches an ActivityContext, an ApplicationContext or a ServiceContext, or something that is not a wrapper. It then insists that the result is a HostFragment and otherwise throws an IllegalStateException whose message starts "TikTok View" and ends ", cannot be attached to a non-TikTok Fragment". The sibling views OfflineErrorViewV2, YetiApprovalsListItemView and TooltipView follow the same pattern, and AccountSwitcherView already uses TikTokViewContext, TikTokFragmentContext, TikTokContextWrapper and ViewEventListeners.

The need is a rename across the framework surface. GeneratedPeerHolder becomes PeerHolder, ViewParams becomes TikTokViewContext, EventBinder.bindEvent becomes ViewEventListeners.addListener, and the stop set of the unwrap loop becomes TikTokContextWrapper, TikTokFragmentContext and TikTokViewContext, with TikTokFragmentContext as the only accepted host. I want the views to match the names already used elsewhere rather than keep a compatibility layer of aliases. Aliases would leave two vocabularies for the same types, and the footer would still differ from AccountSwitcherView. The footer also uses R.id while living in the yeti.approvals package, so I add an explicit import of com.google.android.apps.kids.familylink.R so that the id resolves.

The control flow stays as it is. The bindings run in the same order: the host is assigned first so that the click lookup searches this view's children, then the two listeners are added, then the click is bound with PeerClickListener(peer, 7), then the context check runs. The exception text is unchanged. One edge case is worth thinking about. The loop now also stops at a TikTokViewContext or a TikTokContextWrapper, and neither passes the fragment check, so a view inflated under either of those throws rather than unwrapping further. That is the same shape as the old stop-then-check logic, only with different types. The public constructor changes its parameter type to TikTokViewContext, and it still calls super(params) and then inject().

Other files have to move in step. These include the three sibling views, among them TooltipView, whose ViewParams constructor also still sets attributes to null, and AccountSwitcherView, which swaps PeerProvider and ViewPeerRegistry for PeerHolder and ViewContextRegistry. The base classes and generated components that accept the new constructor parameter probably need a look too, along with any code that still constructs these views with a ViewParams or casts them to GeneratedPeerHolder.

A test should inflate the footer inside a framework fragment and check that it attaches without throwing. It should confirm that an ApprovalFooterEvent and a FooterStateEvent dispatched on the view reach the peer through handlers 18 and 19, and that clicking the placeholder view reaches click handler 7. It should also check that attaching the footer under a plain activity context throws an IllegalStateException carrying the "cannot be attached to a non-TikTok Fragment" message. Finally, the constructor that takes a TikTokViewContext should run inject() and leave a non-null peer.